ActiveChannelRequest no longer matches the request base class it extends. It still builds its path from the connection's serverInfo. It also uses the old request/response holders: request.method, request.expectsJson, response.success and response.statusCode. The shared base and device model now expose different names, so the class is out of step with the rest of the request layer and probably does not compile. Bring it onto the current naming so that getting and setting the active TV channel, including the retry on error code -18, behaves as before.

Today ActiveChannelRequest builds its path as "/" plus connection.serverInfo.apiVersion plus "/activities/tv". It configures each call through a `request` object with method, expectsJson and body. It reads results from a `response` object with success, statusCode and json. The sibling requests are being moved the same way, including EpgSourceRequest, CurrentChannelRequest, FavListRenameRequest, TvContextRequest, PairRequest and StringsRequest. They now take the API version from connection.dbDevice.apiVersion. They use requestInfo with method, sendResponse and body, and responseInfo with received, httpCode and json. This class has to follow, or it stops fitting the base class it inherits from.

The mapping is mechanical, and I keep it one-to-one so that behaviour is unchanged. The old expectsJson flag becomes sendResponse with the same value in every place. It is true for the GET in onBegin and false for the POST in onBeginWith. That matches what CurrentChannelRequest does for the same pair of operations. response.success becomes responseInfo.received. response.statusCode becomes responseInfo.httpCode. response.json becomes responseInfo.json. The request body stays a JSONObject, and I build it exactly as now: a "channel" object carrying "ccid", and a "channelList" object carrying "id".

I am not adding a compatibility layer that keeps the old field names alive in BaseRequest. The other requests are being moved directly onto the new names, and a second set of aliases would leave two ways to configure a call. I am also not reworking the handler logic here. The parsing of "channel" with ccid, preset and name, and of "channelList" with id and version, stays as it is. So does the onPrepare-then-retry path.

The one edge case worth care is the retry branch. It fires when httpCode equals -18 and the last method was GET, and only while retryCount is at most 3. onBegin increments retryCount after each submit. That condition must now read requestInfo.method instead of request.method. Otherwise a failed POST could be retried as a GET, or a failed GET would not be retried. The -18 value has to survive the rename too. I should check that httpCode still carries the same negative transport code that statusCode did. Its meaning is unclear from this file alone. The log lines change only in which fields they print.

Everything else depends on the base class and the device model. AppDevice must expose dbDevice.apiVersion. BaseRequest must declare requestInfo and responseInfo with these field names and keep calling handleResponse after submitRequest. Any other request classes still on the old names need the same treatment, or the build breaks.

A test should check several things. The path is built from dbDevice.apiVersion. onBegin issues a GET with sendResponse true and a null body. onBeginWith issues a POST with sendResponse false and the expected nested channel and channelList JSON. A received response calls onDetail with the parsed list id, version and channel. A failed GET with httpCode -18 calls onPrepare and is retried, but stops once retryCount exceeds 3. A failed POST with -18 is not retried.